The project has two string helper classes, StringOperate and StringUtil, both offering the same kinds of helpers such as isEmpty and subStringAddEllipsis. Some files, like the product notes screen, call one; others call the other; at least one adapter imports both. It is confusing which to use, and the two could drift apart. All callers should use StringUtil only, with no change in what any screen does: the same checks on product and note ids, broadcast actions, error messages, cover and photo URLs, and the same 18-character name truncation in comments.

In this activity, StringOperate.isEmpty guards almost every decision. The screen opens only when myProduct is not null and its id is not empty; a published note is added only when its id is not empty and its note is set; the broadcast receiver ignores empty actions; an error toast appears only for a non-empty message; and the favourite toggle and the edit intent need a non-empty note id at the chosen position. All of these must behave exactly as they do now after moving to StringUtil.

The root problem is duplication. StringUtil already exists and is used in places; one step adapter imports both classes at once. Keeping two helpers with the same method names invites subtle differences. I could make StringOperate a thin wrapper around StringUtil, but that keeps two names in use and does not settle which one new code should call. Pointing every caller at StringUtil leaves one source of truth.

Before switching I have to confirm that StringUtil.isEmpty has the same semantics as StringOperate.isEmpty: accepting null, treating "" as empty, and handling whitespace the same way. EditDevicesActivity trims the name before calling isEmpty, which suggests neither version trims by itself, but I still need to check. I also need StringUtil to offer subStringAddEllipsis(String, int) with the same cut and ellipsis behaviour, because NoteCommentAdapter relies on it for 18-character user names. If either method differs, the swap would quietly change which rows are hidden, which notes can be edited, or how names look.

The change is mechanical but wide. Every import and call of StringOperate moves to StringUtil: this activity, NoteCommentAdapter, SubjectsAdapter, both step adapters, EditDevicesActivity, CommunityHomeFragment, and probably more files. In NewUploadStepAdapterByCreate, which already imports StringUtil, the swapped import duplicates the existing one and should be collapsed. A comment in NoteCommentAdapter names StringOperate as the truncating helper and has to be updated too. Afterwards I search the whole project for any remaining StringOperate references before deciding whether the class can go.

A test should check that StringUtil.isEmpty gives the same results as the old helper for null, "", whitespace-only and normal strings, and that subStringAddEllipsis gives the same output at, below and above 18 characters. After that, the project should build with no use of StringOperate, and this screen should still close straight away when the product id is empty.